In the record screen's high-score drawing code, the local Rect that receives the measured bounds of each score string is called `textSize`. That name suggests a font size, like the `setTextSize` calls nearby, and this makes the right-alignment math harder to follow. The variable should have a name that says it holds text bounds. Rendering must not change.

In the draw method, a Rect named `textSize` is created once. For each high score, `rcdPnt.getTextBounds` fills it with the bounds of the score string. Its `width()` is then subtracted from `col` so the white stroke pass and the coloured fill pass both end at the same right edge. The name collides in meaning with `strokePaint.setTextSize(56)` a few lines above. A reader could easily take it for a font size and not a measured rectangle. I'm renaming it to `textBounds`, which matches the `getTextBounds` call that fills it.

This is a pure rename inside one method. I update the declaration, the `getTextBounds` argument and both `drawText` x-coordinates, and nothing else. The local is not visible outside the method, so no other code needs to change. Behaviour stays the same: the same paint measures the text, and the same offsets, colours and row stepping are used. Output should be pixel-identical, so a simple compile-and-compare check is enough.